The date helpers on Main_DbHelper overlap. getToday is only another name for getCurrentDate, and getCurrentYear adds a third way to read the calendar. Callers can't tell which one to use. The class should offer one clearly documented accessor per value, as part of the wider tidy-up of helper names.

Right now Main_DbHelper has four static calendar readers. getCurrentYear returns Calendar.YEAR. getCurrentMonth returns the zero-based Calendar.MONTH. getCurrentDate returns DAY_OF_MONTH. getToday just returns getCurrentDate, so it is a pure alias with a comment pointing back at it. Keeping both names invites drift, because new code picks one at random. getCurrentYear probably has no remaining callers, but I still need to search the project for it.

I'd rather delete these two than mark them deprecated. They are internal static helpers, so any caller can be moved over in the same pass, the same way the FlowSettings and AppInfoStore call sites are being switched to their new names. Any getToday caller has to move to getCurrentDate. If a getCurrentYear caller turns up, it can read Calendar directly.

getCurrentMonth and getCurrentDate stay exactly as they are, and the zero-based month comment stays. A clean compile is the main check. A small test could also pin down that getCurrentDate matches Calendar.DAY_OF_MONTH and that getCurrentMonth stays zero-based.